The passcode screen has drifted from the passcode and biometric classes it depends on. It still uses old member names, builds its fingerprint support through a long chain of hand-numbered provider objects, and hands the biometric prompt something other than the digits the user typed. Fingerprint also behaves the same in every mode. In verify mode it should unlock with the stored PIN, and in the other modes it should store that PIN. The screen should work against the current app component, view models and status handler, and should take the force-upgrade check from the feature flags.

Today `onCreate` assembles the activity's dependencies by hand. It creates `ActivityProvider`, `BiometricDependencyProvider`, settings, store, tracker and logger providers, and an `IndexedProvider` with the index 13. It then wraps them in a `BiometricViewModelFactoryProvider` with the index 2, passes that through an unclear `lh.a_2.a` call, and casts the result to `ViewModelFactory<FingerprintViewModel>`. The rest of the class still uses older names: `managerType`, `passcodeViewModel.step.title`, `canAuthenticate`, `input`, `result`, the `.e(...)` observe call and `rdvs.forceUpgradeEnabled`. The passcode view model now exposes `strategy`, `enteredDigits`, `state` and `getPasscode()`, and the status handler calls `authenticate` and `encryptPasscode`. The screen no longer lines up with either of them.

The worst mismatch is the automatic biometric prompt. It calls `authenticate(passcodeViewModel.managerType(), ...)`, which probably passes the mode rather than the passcode. The status handler already passes `getPasscode()` to the same call, so I'll do the same here. The handler's constructor now takes a plain function for the foreground acknowledge, so the existing `unlock` lambda fits it directly.

I won't keep the indexed provider graph. I'll pull what I need straight from `QuanoZoApp.component()`: resources, `applicationConfig`, `ssoManager`, `ssoTokenStore.userData`, the deep link handler, the tab bar repository, the event router, a `DarwinLoader` over the GraphQL client and the alert provider. These feed `PasscodeViewModelProvider` in the order its new constructor expects, with `PasscodeActivityHolder` standing in for the old `ActivityProvider`. I'll build the fingerprint factory with a plain `ViewModelFactory` lambda. That way the mode-dependent part is visible in one place instead of hidden behind numeric indices. I'll wrap the user data in a `KeyStoreHolder` and share that one instance between the action and the view model. When `passcodeMode` is `VERIFY`, the action is `SignInFingerprintAction`, which unlocks with the PIN kept under the keystore key. Every other mode gets `EnableFingerprintAction`, which stores it. I'll also rename `managerType` to `passcodeMode`, because the property holds a `PasscodeMode`, but keep reading the same "managerTypeKey" extra.

There are edge cases. A null mode still gets a fingerprint factory, using the enable action, but the keypad, prompt and observers are never set up for it, so nothing runs. Logout stays hidden only in `UPDATE` mode. Back still clears entered digits before it leaves the screen. The fingerprint button's visibility is still recomputed on every resume. The force-upgrade check still runs on every resume, but it now reads `FeatureFlags.forceUpgradeEnabled`.

There is also some follow-on work. With the provider graph gone, `onCreate` no longer assigns `userActivitySession`, `appEnvironment` or `activityNavigator`, and no longer touches `sessionManager()`. Yet the `unlock` lambda still uses `userActivitySession.lockState`. I need to confirm where those fields now get their values before I rely on them. The old provider classes, and the imports of `PasscodeRepository` and `PersistentUserData`, become unused here and may be removable elsewhere.

A test should pin down a few things. `VERIFY` must produce a sign-in action and `SETUP` and `UPDATE` must produce an enable action, all built on the same `KeyStoreHolder`. The automatic prompt must receive the entered digits. The step description must come from `strategy.title`. Both the passcode state and the biometric state must reach the single `StatusHandler`. And the force upgrade must follow the feature flag on resume.